Share code is split across inconsistently named helpers. Platform lists come from several differently named classes in the center package, and the class that performs the share goes by more than one name in the util package. Share screens should use one consistent platform-list helper and one sharing utility, so callers stay readable and don't drift apart.

Right now NewDownAppFragment's share handler does nothing until mShareBean is set. Once it is, it logs the "DownLaiDianYiTabShareEvent" event, gets platform type 3 from SharePlatforms.getPlatforms, and passes the result to app.valrelin.util.ShareHelper.share. Other screens reach the same thing through SharePlatformHelper, SharePlatformCenter or SharePlatformConfig, and DownAppFragment already uses center.ShareHelper with a util.ShareUtil. I am settling on center.ShareHelper for platform lists and util.ShareUtils for performing the share. The fragment then only swaps its imports and those two calls.

The platform code 3 and the null dialog and callback arguments stay exactly as they are, so runtime behaviour should not change. The name clash needs care. ShareHelper now means the center class, and StreamingBottomView fully qualifies the util class, so any leftover import of util.ShareHelper would clash with the center import and fail to compile. I need to update every caller at once, including the other fragments and activities and ShareUrlBuilder's new package. There is little to test beyond a compile check and confirming that each screen still shows the same platform set.